Each time the countries view is attached to a window again, another text-change listener is stacked onto the search field. One keystroke then triggers the query handling several times. Reattaching should leave exactly one active listener, so that every query change is handled once.

Right now onAttachedToWindow clears etQuery, starts Countries.loadAll(this::renderCountries), then adds a new QueryChangedListener. Nothing takes the earlier listener off. A view that is detached and attached again, for example inside a reused container or a dialog, therefore collects one extra listener per attach. The comment says the reset happens before the listener goes on, but that only holds the first time. From the second attach on, the setText("") is also seen by the listeners already there.

I'm keeping one QueryChangedListener instance in a field. Before clearing the text I remove it, then add it back after the load starts. Removing a listener that was never added probably does nothing, so the first attach behaves as it does today. Another option is to remove the listener in onDetachedFromWindow. Doing both steps in onAttachedToWindow keeps them in one place and also guarantees the reset is never seen by a listener. I'll update the comment to match. A test should attach, detach and reattach the view, then type a single character and assert that the query is handled exactly once, not once per attach. It should also check that the reset on reattach does not trigger any handling.